On the edit-audio screen, the button at binding slot 3 has the discard click handler wired to it, but the binding exposes it under the name `saveButton`. Anyone reading or using the binding will think the button saves. The field should be named for what the button does, so the code matches the button's behaviour and is not misread.

The abstract binding class declares `saveButton` as a public `Button` field and takes it as a constructor parameter. In the implementation, the view cast from `bindings[3]` is passed under that name. `executeBindings` then attaches `discardClickListener` to it when the `0x2L` dirty flag is set. So the name says the opposite of what the button does. The behaviour itself is fine. I am only renaming: the field, the constructor parameter, the assignment, the local variable in the impl, the tag-clearing call and the listener call all become `discardButton`. The slot index and the listener stay exactly as they are.

The field is public, so any activity or fragment that reads `binding.saveButton` will stop compiling. I still need to check those callers. The layout id behind slot 3 probably needs to match the new name as well, so the generated binding stays consistent. While I'm in the impl, I'll also change the `setActivity` parameter from `Activity` to `activity`, since the capitalised name reads like a type. A test should confirm that clicking the view at slot 3 still triggers the discard handler.